The weapon code that positions projectile origins and picks projectile rotation is noisy. It copies values into throwaway locals, assigns a variable and then overwrites it at once, and casts an int sum to int. The same pattern appears in the rotation helper. This should be tidied so it reads plainly, with no change in behaviour.

In doStickToEntity, deltaX and deltaY are copied into wRotatedX and wRotatedY only so they can be added to pParent.px and pParent.py. Then the rotated position's x and y go into pivotX and pivotY only so they can be copied into _projectileOriginX and _projectileOriginY. None of these locals is used again, so I can pass deltaX and deltaY straight into PPU.rotatePoint and assign position.x and position.y directly. The -pParent.pa - 90.0F angle and the _projectileOriginRotation assignment stay the same. In doAddOneProjectile, tRotation starts at 0 and is overwritten on the next line. The cast in tRotation + dRandomRotation does nothing, because both are int. So I declare tRotation from PPU.RANDOM_INT and add the offset without the cast. In the rotation helper, x - pivotX is already a float, so the float casts on dx and dy can go too.

I am keeping this to a cleanup and am not reworking the rotation math. The getParent() call whose result is discarded stays as it is, since it may have side effects I have not checked. Since nothing should change, a test should pin the projectile origin and rotation for a fixed parent position and angle, and fixed random bounds, before and after.